The blog detail screen has three user-visible problems. Counts just below a suffix boundary can show as "1000.0" with the lower suffix instead of "1.0" with the next suffix up. Tapping like marks the post as a favorite and keeps it filled in even when the server rejects the like or the request fails, so the saved favorites drift from the server. Sharing a post often sends an empty message, because many receiving apps read only the message body. Counts should display sensibly, likes should persist only once accepted, and shares should carry the post text.

The count formatter takes m as the floor of log10 of the value and picks suffix index i = m / 3. When m is at least 3 and i is within c, it formats the value divided by 10^(3i) with "#0.0". A value such as 999,950 lands at i = 1, and the quotient then rounds to 1000.0, which gets the lower suffix. I want to check first whether the one-decimal rounding reaches 1000.0: Math.round of the quotient times 10 being at least 10000. When it does and a larger suffix exists (i + 1 < c.length), I step i up, so the value prints as 1.0 with the next suffix. If no larger suffix exists, 1000.0 stays, which is still correct. Math.round rounds half up, while DecimalFormat defaults to half-even, so the two could disagree at an exact .x5 boundary. A test should cover values just under and just over the rollover and a value at the top suffix.

In the like handler, MUtils.addFavoriteItem runs before the request, and isFound, the filled icon and the accent filter are set right away. If the result is null or the status is not "ok", nothing undoes any of that, and onResume rebuilds isFound from the stored list, so the wrong state persists. I keep the instant visual feedback but store the favorite only in the success branch. On failure I reset isFound, the icon, the color filter and likeCont's text color. I capture the text colors before the handler changes them, because likeCont's color is probably changed in code just below. A test should pin that a failed request leaves no stored favorite and that the button can be tapped again.

The share intent sets only EXTRA_SUBJECT. I copy the same string into EXTRA_TEXT so the body is filled in too.